The main menu test has a private helper that opens the left sliding menu, taps an item and waits for the menu to settle. New UI tests, such as ranking and time-machine tests, need the same navigation. Make it reusable from any test without copying the sliding-menu waiting logic.

Today MainMenuTest holds its own choose(int id). It reads the SlidingLayout from main.getsLayout() and calls popMenu(0) if the left menu isn't visible. It then waits for the menu to stop sliding while visible, clicks the view by id, waits for sliding to end, and pauses a further 300 ms through waitFor(() -> false, 300). A new test class for rankings and the time machine must navigate the same way. Copying the helper would duplicate timing details that are easy to get wrong.

I'll move it into Host as a static choose(MainActivity, int), next to waitFor, which the tests already use. MainMenuTest then delegates, and its SlidingLayout import goes away. One difference: the old helper asserted the first wait. The shared one just waits, so a menu that never opens surfaces later as a failed click or assertion. The new tests should pin down navigation to R.id.grb and R.id.sgj and their reloads.